When `updateSymbols` is called with replace on a symbol and the new ticker set has the same size as the stored set but different contents, nothing is sent. The replacement is silently lost. A replace should always take effect and send. An add should keep sending only when the set size changes.

Today `updateSymbols` builds `newSymbols` either from the given collection (replace) or as `current + symbols` (add). It then acts only when `newSymbols.size != currentSize`. For an add that check is enough. A set union can only grow, so an unchanged size means nothing new arrived. For a replace the check is wrong. Swapping {x,y} for {x,z} keeps the size at two, so the branch is skipped and the new tickers never go out. The fix is to take the branch whenever `replace` is true and keep the size test for adds. Comparing the sets by content would also work. But the existing comment in that branch says the diff is computed over unions spanning every key, so extra sends that turn out empty should be harmless there.

The KDoc needs updating so it states that a replace always sends. Tests should cover three cases: a same-size replace with different tickers sends the new tickers, an add that brings nothing new still sends nothing, and replacing with an identical set probably yields an empty diff.